Our JSON models, such as the authentication response, name their wire keys with a JsonFieldName annotation that comes from two different packages across the codebase. Model field names should be bound to JSON keys the way our JSON library expects, consistently everywhere, including in shrunk release builds.

AuthenticationResponse is a @Keep data class whose five fields (accessToken, expiresIn, refreshToken, tokenType, rtmConnectToken) each carry @field:JsonFieldName from the json package. Other models import the same-named annotation from a serialization package instead, so there is no single source for it. The JSON library is probably Gson, and Gson only honours its own SerializedName for key mapping. In this class the property names already match the keys, but in models like Auth (lastTokenRefreshDate mapped to "tokenLastRefresh") the mapping genuinely matters.

I will switch every field to Gson's SerializedName and keep the @field: use-site target, since Gson reads annotations from backing fields. Keys and @Keep stay exactly as they are. The same swap has to happen in every model that uses either JsonFieldName import, and afterwards I still need to check whether anything else references those annotations. A test should parse a JSON object with these keys into AuthenticationResponse and assert that every value, including the Long expiresIn, is populated. Ideally it also runs against a minified build.